The page archive loader and the video comment posting helper no longer build: they still import the error consumer and the file utilities from packages that have since moved. The archive loader also hands a null archive to its subscriber when neither the primary nor the secondary archive opens, and an RxJava Single cannot emit null. Subscribers need a real failure they can handle. Failed video comment posts should report through the correct error kind. The result should compile against the current packages and make every outcome of opening an archive well defined.

Right now `CallbackAdapter.subscribe` tries the primary archive, then the secondary, and ends with one of two actions. If the emitter is disposed, it closes whatever was opened. Otherwise it calls `emitter.onSuccess(file)`, even when `file` is null because neither flag was set or nothing opened. RxJava refuses null values, so this path never delivers a clean result. The doc comment even calls null the expected outcome, which is misleading. I keep the disposed branch as it is and split the live branch. A non-null archive goes to `onSuccess`. A null one becomes `onError` with a `java.io.FileNotFoundException` carrying a short message. I pick that exception type because "no archive could be opened" is a missing-file condition, and callers that already handle IO failures can treat it the same way. I also rewrite the comment to describe the error. I still need to confirm that `FileUtils.closeQuietly` tolerates null, since the disposed branch can reach it with a null archive.

The imports are the other half. `ErrorConsumer` now lives in `app.ui2` and `FileUtils` in `files`, and sibling classes are moving to `files.FileUtils` in the same way. The video comment observer passes kind `1` to `ErrorConsumer`. The right kind for this error path is `2`, but I should check the meaning of each kind in the consumer at its new location before relying on that.

`apply` overrides RxJava's `BiFunction` with nullable parameters and a nullable return. I tighten it to `Any` to match the interface's non-null contract. The result of invoking the `Function2` gets an explicit `as Any` cast. A null result from the target now fails at that cast rather than being passed into the stream, where RxJava would reject it anyway. That is acceptable, but callers that wrap lambdas returning null would need a look.

Tests should cover the main outcomes. With neither flag set, the Single errors with `FileNotFoundException`. When the primary opens, it succeeds with the primary even if the secondary would also open. When only the secondary opens, it succeeds with that one. When the subscriber has already disposed, no value is emitted and the opened archive is closed. For the comment path, a failed post should reach `ErrorConsumer` with kind `2`.